In the product list screen's normal mode (mode 0), only products with no supplier appear. Products that have a supplier get filtered out because supplierId is empty in that mode. Mode 0 should list every product. Select mode (mode 1) should keep its current supplier filtering.

Right now each parsed product is kept only if product.getSupply() equals supplierId or the supply is empty. In mode 0 supplierId is "", so the first test only passes for products with an empty supply. Any product tied to a supplier gets dropped from the general list. There is a second problem: equals is called on getSupply() before the emptiness check. If getSupply() ever returns null, that throws. I'm inferring that CommonUtils.isEmpty treats null as empty. I could set supplierId to some wildcard in mode 0, but that is indirect. It's clearer to gate the filter on the mode itself.

So the condition becomes: mode != 1 keeps the product outright. Otherwise keep it if isEmpty(getSupply()) is true, or if getSupply() equals supplierId. Checking isEmpty first means equals only runs on a non-empty supply, which avoids the null call. The page-append behavior stays the same. A test should load mode 0 with mixed supplier values and expect all of them. It should load mode 1 with a set supplierId and expect only matching or supplier-less products. It should also cover a null supply in both modes.